When the server answers 426 because the app is too old, Main shows an update-needed dialog. Its update button only closes the dialog and never sends the user to the app's store page. The user is left on a version the server refuses, with no clear way to upgrade. The button should open the store page for com.dorbevik.android and then close the dialog. Separately, nothing checks that opening Main downloads the patient's report into the cache where the report screen looks first. Both behaviours need coverage.

Today `ClickableDialogFragment` in the dialog fragment class sets its ok listener to a bare `dismiss()`. The dialog that Main raises through `showSessionDialog` uses this fragment, so pressing `dialog_information_button_ok` just closes it. That is the whole bug: the update button does not update. I'll point the listener at `DismissDialogAction(this).invoke()`. I read that action as opening the store page and then dismissing, but I still need to check that it does both. I'm reusing that action rather than building a VIEW intent inside the fragment, so the store address stays in one place instead of being copied into the dialog class.

One edge case needs a look: a device with no app that handles a market: link. How the action copes with that is worth checking, though it doesn't change what the listener should call. In the test, `startMain` has probably already recorded started activities, so I call `forgetStarted(main)` first. That way `getNextStartedActivity` returns the store intent and not something left over from startup.

The new test in `MainJobsTest` opens the session dialog and finds it by the tag "DorbevikDialog". It clicks ok and asserts an intent exists with `Intent.ACTION_VIEW` and the data string "market://details?id=com.dorbevik.android". A second test pins the report download. It waits for "dorbevik-medical-report-" plus `LocalDate.now()` plus ".pdf" to appear as a file in `getCacheDir()`, and checks that the backend received a request for "patient/outcomes.pdf". That test needs a `java.io.File` import. Because the file name uses today's date, a run that crosses midnight could fail for no real reason.